Several classes import `VkExecutors` under a local alias, usually `AppSchedulers` and in one place `SchedulerProvider`. So the same scheduler source goes by different names from file to file. That makes the code harder to search and read, and it hides which class actually provides the main and io schedulers. These files should refer to `VkExecutors` by its real name, with no change in behavior.

In TvMainPresenter, `VkExecutors` comes in as `AppSchedulers`. The network-state stream observes on `AppSchedulers.mainScheduler()`, and so does the account lookup. The user observation subscribes on `AppSchedulers.ioScheduler()` and also observes on it. The alias adds nothing. It only renames one class, and other files rename the same class differently. A grep for `VkExecutors` misses these call sites, and a reader has to check the import to learn what `AppSchedulers` is. I'll drop the alias and use `VkExecutors` directly at each use.

I could keep the alias and just make it the same everywhere. That would still hide the real type, so I'll remove it. The same cleanup goes to the autoplay controllers, the easter-egg presenter, the clip player feature, AsyncViewInflater and the catalog grid presenter. Where a file also aliases `EventTracking`, `LifecycleBoundSubject` or `CatalogKeys`, I'll remove that alias too. Each call keeps the same scheduler: main stays main and io stays io, so threading does not change. The one thing to confirm is that no file already imports another symbol named `VkExecutors`. There is no behavior to test, so a successful compile is the check.